The tab pager adapter extends an opaque base class, r_2, instead of the standard AndroidX FragmentPagerAdapter. It never builds its own page fragments, and its page titles read a field that no longer fits the tab request model. Tabs should build from their declared fragment class and string arguments, with titles taken from the tab's string resource. The goal is for tabbed screens to show their pages and labels correctly.

TabFragmentAdapter currently subclasses r_2, with an unclear name. It overrides only getCount, instantiateItem (which records each fragment's tag in titles) and getPageTitle. It has no getItem, so page creation depends entirely on that base class. getPageTitle checks tabs[position].containerId and passes it to getString as a string resource id. The request model now probably exposes that id as parentId, so the title lookup has to follow it.

I will extend androidx FragmentPagerAdapter(fm) and implement getItem. It creates the fragment through fm.fragmentFactory.instantiate using the context's class loader and tabs[position].fragmentClass, then converts the tab's arguments map into a Bundle of strings, turning null values into null strings. This matches what PreviewPagerAdapter.createFragment is getting on the ViewPager2 side, so both adapters build fragments the same way apart from the class loader. I considered reflection or a per-tab factory lambda, but the FragmentFactory restores correctly after process death. The context!! assumes a non-null context was passed. A null arguments map should leave the fragment's arguments null. A test should confirm that getItem returns the right class with the string arguments, and that getPageTitle resolves parentId and returns null when it is missing or the position is out of range.